The highlight view code imports FancyShowCaseView under the alias `Reloadable`, and other classes alias library types under invented names too. Readers can't tell which library class is meant. The types should appear under their real names so the code is easier to follow and search.

StandardHighlightView imports me.toptas.fancyshowcase.FancyShowCaseView as `Reloadable` and declares its createHighlight override as returning `Reloadable.Builder`. The name suggests something about reloading that the type doesn't do, so anyone reading it has to check the imports to learn it is the showcase builder. The same alias appears in HighlightViewTemplate, HighlightView, RectHighlightView and DefaultHighlightView. DefaultHighlightView also renames FancyShowCaseQueue, ColorUtils and OnViewInflateListener. I want to drop these aliases and use the plain class names.

The override signature in StandardHighlightView has to match the abstract declaration in HighlightViewTemplate, but an import alias names the same type, so neither file has to change for the other, nor do the HighlightView interface and its implementations. Aliases can stay where they prevent a real clash. The EventBus wrapper shares its name with greenrobot's EventBus, so there I'd keep an alias but make it honest, GreenrobotEventBus. In the message view holder, the Formatter alias can give way to the fully qualified call. Nothing changes at runtime, so compiling cleanly is the real check.